In the Etisalat screen, the dialog helper takes its first parameter under the name `newAirtelDetails`, but that value is the Etisalat code shown in the code view. The misleading name makes the helper harder to read and maintain. The parameter should be renamed to match its role, with no change in behaviour.

Inside `Eti`, `showEtisalatDialog` takes two strings. The first is written into the `etisalat_code` TextView and the second into `etisalat_codes_details_id`. The comment above the method already says that the first argument is shown in the code view. Even so, the first parameter is called `newAirtelDetails`, which suggests it is Airtel detail text. That is wrong twice over: it is not Airtel, and it is the code, not the details. The sibling screens for Glo, Airtel and MTN are being cleaned up the same way, so renaming it to `etisalatCode` keeps this screen consistent with them.

This is a pure rename of a private method parameter. I only need to change the parameter declaration and its one use in `etiCode.setText`. The call sites pass arguments by position, so they do not change. Local names such as `detialsDailog` and `codedetials` are also odd, but I am leaving them alone to keep the change small. No behaviour changes, so no new test is needed beyond checking that the dialog still shows the code and the details in the right views.